Code outside the player host's own module cannot move focus between players in multi-view or change the selected player. A helper living elsewhere needs both abilities so that navigation and selection behave the same wherever they are triggered from.

PlayerHostFragment already does both jobs. findAdjacentPlayer takes the current PlayerFragment and a backward flag and returns the neighbouring player or null. setSelectedPlayer(playerId) does nothing when the id is already selected. Otherwise it updates selectedPlayerId, and the comment says guide data and player views only update in multi-view. The trouble is visibility: findAdjacentPlayer is internal and setSelectedPlayer is private, so code in another module, or anything that needs public access, cannot reach them.

I could copy the adjacency and selection logic into the caller, but then two copies would drift apart, especially the no-op and multi-view guards. Making both functions public keeps a single implementation. Their behaviour does not change, so existing callers inside the class are unaffected. I still need to check the new call sites in the other files, which probably sit outside the module. A test should confirm that calling setSelectedPlayer with the same id changes nothing, and that findAdjacentPlayer returns null at the edges as it does now.